The hairstyle template category bean for api_lvjing/get_template_list declares its own order number and type name fields and accessors. These probably match the category header bean, FaXTopBean, and the two copies can drift apart. Have the category bean reuse the header's fields so both stay in sync, and keep the female and male template lists.

Right now FaAllBean keeps private order_num and type_name fields with their own getters and setters, next to list_female and list_male. If FaXTopBean is the category header bean, it probably carries the same order_num and type_name pair. Keeping two copies invites drift. Making FaAllBean extend FaXTopBean lets it inherit those accessors. It also makes a FaAllBean usable wherever a FaXTopBean is expected, for example as a tab label. I prefer inheritance over wrapping a FaXTopBean field, because wrapping would add a nesting level that the JSON response does not have.

I still need to confirm that FaXTopBean really declares order_num and type_name with exactly those names and types. If it doesn't, this change breaks callers. I also need to check that FaXTopBean has a no-arg constructor and no final or conflicting members. With Gson, inherited private fields in a superclass are still populated, but I should confirm the project's parser does the same. A test should deserialize a sample get_template_list entry and check that order_num, type_name and both lists all come through.